The video player backends and the player delegate are typed against a player interface from the rendering library whose name is unclear. Its listener types and callback methods have single-letter names such as `a`, `h`, `c_2` and `b_3`. Anyone wiring up error, completion, info or buffering callbacks has to guess which type is which, and the code is hard to review. I want the player contract and its listeners to live in the SDK's own player package, with descriptive type and method names. Behaviour must stay the same for every backend and for the delegate.

Today `IjkVideoPlayer`, like its sibling backends, implements `b_2` from `org.rajawali3d.i.d`. `IjkVideoPlayer` stores seven listeners typed as nested members of that interface: `b_2.h` for state changes, `b_2.c_2` for errors, `b_2.e_2` for prepared, `b_2.g` for seek complete, `b_2.b_3` for completion, `b_2.a_2` for buffering and `b_2.d_2` for info. Each of the error, completion, info and buffering listeners is invoked through a method called `a`. The state listener already has a readable callback, `onPositionChanged`, but the rest do not. As a result, a call like `errorListener.a(this, what, extra)` and `infoListener.a(this, what, extra)` look identical at the call site. Only the field name tells them apart.

The cause is the contract itself, not any one backend. So the fix is to give the SDK its own `IPlayer` interface in `com.melsatra.insta360.sdk.render.player`, with nested `OnStateChangedListener`, `OnErrorListener`, `OnPreparedListener`, `OnSeekCompleteListener`, `OnCompletionListener`, `OnBufferingUpdateListener`, `OnInfoListener` and `OnRenderingFpsUpdateListener`. The callbacks become `onError`, `onCompletion`, `onInfo` and `onBufferingUpdate`. I considered making the new interface extend `b_2`, or wrapping it, so existing callers keep compiling. That would leave the unclear listener types in every setter signature, and callers would still be implementing methods named `a`. A clean replacement across all implementers is simpler than carrying both.

In `IjkVideoPlayer` the work is mechanical. I swap the import, change the `implements` clause, retype the seven listener fields and the eight setters, and rename the four callback invocations inside the IjkMediaPlayer listener bridges. The argument order stays the same (player, what, extra for error and info; player, percent for buffering). The error bridge's return value and the surrounding state handling stay untouched. `setOnRenderingFpsUpdateListener` here still only logs "this player does not implement this interface!!" and drops the listener. I am only changing its parameter type in this pass, not its behaviour.

The same change has to land in `MediaPlayerImpl`, `ARPlayerWrapper` and `PlayerDelegate`. In `PlayerDelegate`, the held player field, `getPlayer`/`setPlayer` and every forwarding setter change type. `ARPlayerWrapper` uses the nested names unqualified, so it picks up `OnStateChangedListener` and the others directly. Whatever constructs these players or registers listeners on them also needs updating. That probably includes the render side that still imports `b_2`, and it still needs a look. If `b_2` ends up with no implementers, I need to check whether anything else depends on it before deciding what to do with it.

One risk is that `IjkVideoPlayer`'s setters carry no `@Override`, unlike `MediaPlayerImpl`'s. A mistyped parameter would not be flagged at the method itself. Because the class is concrete and implements `IPlayer`, though, any missing interface method still fails compilation, so a mismatch cannot pass unnoticed. I also need to check that each listener's method signature in `IPlayer` matches how the backends call it. In particular, the player argument is passed as `IjkVideoPlayer.this`, so the parameter type must be `IPlayer`.

For tests, I want each backend to deliver each event to the right listener. An error bridge call should reach `onError` with the same player instance, `what` and `extra`. An info event should reach `onInfo` and not the error listener. Buffering should pass the percent through unchanged, and completion should fire `onCompletion` with the wrapper as its argument. For `PlayerDelegate`, setting a listener with no player held should be a no-op. With a player set, the delegate should forward the exact listener object to it.